The route-finding helpers in the client command handler have misleading names. One private method, called as if it ran a general queue of "pending actions", actually walks the player toward the first entry in the route queue, which is either a map name or an {x, y} tile. Another, described as clearing "pending actions", only empties that same queue. Comments and Javadoc repeat the vague wording. Anyone tracing way-finding has to read both bodies to learn what they do. The names and comments should say plainly that they deal with route targets. Behaviour must not change.

Right now `processPendingActions` looks at `routeQueue`. If the queue has an entry, it takes element 0. When that entry is a map name and it equals `RiskScene.instance.getMapName()`, the method removes it, calls itself again and returns true. Otherwise it resolves the name, and if it finds no target it calls `clearPendingActions`, shows the "findw_mes0" text and returns false. `clearPendingActions` does one thing: it calls `removeAllElements` on `routeQueue` when the queue is not null. No other kind of "action" goes through either method. The only thing they touch is the route queue, so their names point readers to a concept that does not exist in this code.

The fix is a pure rename. `processPendingActions` becomes `walkToNextTarget`, which matches the existing comment "Walks toward the first pending target". `clearPendingActions` becomes `clearRouteQueue`, which names the field it empties. I thought about adding Javadoc and keeping the old names, but a name that misleads at every call site is worse than one comment can repair. I also thought about generalising the queue so that it really holds actions, which would make the old name true. That adds design work nobody has asked for. Both methods are private static, so nothing outside this class can depend on their names, and renaming cannot break other files.

Every call site has to change in the same edit, or the class will not compile. They are the map-loaded handler, which closes `arrivalForm` and reopens "fnwy". Next is the packet case that reads two coordinates, pushes `{tileX, tileY}` and then tries to walk. Then comes the recursive call inside the method itself. `disposeScreens` also needs updating, along with the early exit for an unknown target. Last is the "cfind" branch, which calls the method through `this.` even though it is static. I'll leave that `this.` qualifier alone, so the change stays a rename and nothing more. The Javadoc on `disposeScreens` and the comment in "cfind" talk about "pending actions". They should now say "route queue" and "route targets" to match the new names.

Two edge cases matter. Each one only has to survive the rename without being touched. The recursive call is easy to miss, and `disposeScreens` can run before any route exists. The null guard in the clear method covers that, and it stays as it is. Return values and the order of calls stay the same everywhere. So the boolean still decides whether "fnwy" is opened, in both the touch and non-touch paths. Any reflection or string reference to the old names would be unusual for private methods, but a quick project-wide search is still worth doing.

Tests should pin down that behaviour is identical. Queue a tile and check that the route form opens. Queue the current map name followed by another target, and check that the first entry is skipped and the second is walked to. Queue an unknown name and check that the whole queue empties, the message appears and the result is false. Call `disposeScreens` with a null queue and check that it does not throw.